The edit screen has no check that a user can blank out a field, such as their signature, and save it. Clearing a signature should save an empty value, both in the result handed back and on the server. Without a test, an empty edit could quietly fail or keep the old text.

The EditActivity tests check a normal save and that closing the screen cancels the edit. Nothing checks the empty case. That case matters because screens like this often treat empty input as nothing to send, or refuse it, which would leave the old signature in place. I want a test that sets a real starting value, clears it, saves, and confirms the empty string comes back.

The test signs up an account through WalletFixture.signUp. It sets the signature to "旧签名" through PersonalCenter/UpdateMyData with ExType 7. It opens the editor titled 签名 with that text and a limit of 25, sets et_edit to "", and clicks title_right. After waiting for the activity to finish, it checks two things. The result extra under RESULT_KEY must be "". Logging in again through Account/Login must return an empty Signature in Data. Checking only the intent would miss a save that never reached the server. If the activity turns out to reject empty input, that behaviour needs a fix before this test can pass.